TutorialManager holds on to state that nothing uses. It records the tutorial last started by /help and builds a set of every screen the client reports as opened. Nobody reads either one, so it is just memory and code to maintain. The class should do only what its callers need: list tutorials and start one by name.

Today, when /help starts a tutorial by name, TutorialManager saves that entry in a `started` field. It then marks the entry STARTED and calls onSkip on its tutorial. Separately, do__4 adds every non-null screen name to a LinkedHashSet called `seen`. Neither field has a getter. As far as this class goes, no tutorial step ever checks a screen name. So both fields are written and never read. I still need to check that no code elsewhere in the project reads them, for example through reflection or a subclass. Since both are private, that is unlikely.

My plan is to delete both fields and their java.util imports, and to keep the do__4 method with an empty body. I am keeping the method rather than removing it because something that reports opened screens probably still calls it. Removing it would mean changing those callers too. I will update its comment to say that no step waits on a screen. The starting behaviour must not change: the same names match case-insensitively, a null `t` is still skipped, and the method still returns true or false as before. A test should start a known tutorial and an unknown name and check the state and the return value. It should also check that passing null to do__4 does not throw.